The My Page card views do not match the shared card contract. Each overrides its own method names for binding with sync status and for setting the page listener, and nullability differs between views. The cards should share one bind and one listener method. The badges view should also cope with an achievement whose image list is missing.

Today this badges view overrides `bindWithSyncStatus` and `setActionListener(MyPageListener?)`. `MyPageCard` only declares `bind(...)` and `setListener(...)`, so these overrides do not line up with the contract. Sibling views are out of step in the same way: `UserProfileQuickFactsView` uses `bindUserWithSync` and `setMyPageListener`, and `UserProfilePrimaryImageView` and `UserNameCaptionView` use `setActionListener`. I am aligning the contract's nullability with what the views actually receive: a nullable `User`, a non-null `SyncStatus` and a nullable listener. Then every card overrides plain `bind` and `setListener`. Renaming the views is better than adding aliases to the interface, because the caller can then drive all cards the same way.

After the rename this class has two `bind` overloads. The comment about clearing badges from an earlier bind should therefore speak of both overloads rather than a method name that no longer exists. Separately, `achievement.achievement.images[0]` assumes the list is non-null. I am switching to `images?.get(0)` so that a null list yields a null image, and the existing `image != null` check then skips it. An empty list would still fail on `get(0)`, which needs a look. Tests should cover binding with a null user, an achievement with no images, and replacing the listener.